The score key handler reports the wrong result to its caller. Today it stops early only when keyDivert answers false, and otherwise ends by answering true. It should stop early and answer true when keyDivert reports the key as diverted, and answer false at its end. Otherwise keys are mishandled.

The handler builds an ArgList holding keyPressed, calls keyDivert with it, and compares the result against context.FALSE_VALUE using comparison code 12. The meaning of that code is unclear, but it is probably equality. When the comparison holds, the handler returns FALSE_VALUE. Otherwise it goes on to the gameType checks and finally returns TRUE_VALUE. That is backwards from what the caller probably expects. A diversion should end the handler and be reported as true. A key that runs through the normal path to the end should be reported as false.

I will flip both ends together. The early exit will compare keyDivert's result against TRUE_VALUE and return TRUE_VALUE, and the final return becomes FALSE_VALUE. Changing only one of them would leave the two outcomes inconsistent. The gameType branch in the middle stays as it is. Any other returns inside that body still need a look, to confirm they follow the same convention. A test should pin down three cases. A keyDivert result of true gives true with no further processing. A result of false falls through. The plain path ends in false.